Searching or filtering the cleaning order list by keyword or by a chosen house does not narrow the results. The code guarding the keyword (likeName) and the house id (houseId) is written as "only when empty", which is backwards. Both values should be sent when they hold something and left out when blank, so the list matches what the user asked for. The repair, broadband, complaint and other list screens need the same fix.

The cleaning list builds its request for NetUrl.BJ_LIST in two places, probably one for the first load or refresh and one for the next page. In both, likeName is added only when StringUtil.isEmpty(likeName) is true, and houseId only when housingInfo is not null and StringUtil.isEmpty(housingInfo.getId()) is true. That is the wrong way round: a blank keyword or id could be sent, and a real one could be dropped. I will switch both guards to StringUtil.isNotEmpty in both methods. I prefer that to writing !isEmpty, because it reads as what is meant and keeps this file in step with the other fragments that get the same edit. The null check on housingInfo stays in front, so a missing house still skips getId(). The other fields (status, jjrUserId, departmentId and isGetApplyPic) are still always sent.

Whether a whitespace-only keyword counts as empty depends on how isNotEmpty treats blanks, and I still need to check that. The same inverted guard turns up in the broadband, repair and complaint lists and in the degree picker, the department adapter, the house config screen and the leave approval search, so they change together. A test should build both request bodies twice: once with a blank likeName and house id, where neither key may appear, and once with values, where both must appear with those values.